The Chromecast Dagger component (DaggerChromecastComponent) no longer matches the classes it wires. Several transformers, repositories and use cases now take different constructor arguments. Some shared objects, such as the user repository, the video entity mapper, the consent wrapper and the remote config, are now owned by the Koin graph. As a result the component fails to build, and where it still builds it creates private copies instead of the shared instances. The goal is a Chromecast graph that compiles against the current constructors and uses the same Koin-owned singletons as the rest of the app. Otherwise casting and playback end up with user or consent state that has drifted from the rest of the app.

Today DaggerChromecastComponent builds most of its objects by hand with `new`. Each call to jsonSectionTransformer() builds a JsonSectionTransformer from three collaborators, and jsonPageTransformer() passes two. IntegralTransformer and UnitaireTransformer get only itemTransformerUtils() and progressCalculator(). ProxyItemTransformer is given twelve arguments. userDataRepository() assembles a fresh UserDataRepository from localUserDatastore(), userInfoRepositoryImplWithNewLogin() and dmpStoreRatingChecker(). videoOfflineRepositoryImpl() news up a PlayerConsentWrapper. videoEntityDataMapper() builds its own TrackingEntityDataMapper. SportsResultsRepository and ProxySectionTransformer pull the remote config from RemoteConfigModule.

The underlying classes have moved on, so these constructor calls no longer line up. The section and page transformers now want an item-type mapper, and the page transformer also wants an action transformer. The integral and unitaire transformers need label-stamp utilities and an article transformer. ProxyItemTransformer has partner and partner-section transformers slotted in. ContentPagePlaybackRepositoryImpl needs user-context and auth-token providers. PlaylistRepositoryImpl and TutorialRepositoryImpl need a dispatcher provider, and TutorialRepositoryImpl now reads from a user data source rather than the local datastore. QuizPlayerUseCase no longer accepts the dispatcher from ProxyModule, and ProxySectionTransformer no longer takes remote config. The same mismatch shows up in the player page, player video and resumable video components, so I fix them the same way.

For each new dependency I pick one of two sources. Stateless helpers that take no arguments I simply construct inline, as the file already does for JsonImageTransformer: the mappers, the action transformer, PartnerSectionTransformer and DefaultDispatcherProvider. Anything that holds state or is already registered as a Koin singleton I fetch through KoinJavaComponent.get: LabelStampUtils, JsonArticleTransformer, UserContextInfoProvider, AuthTokenProvider, PlayerConsentWrapper, UserDataSource, VideoEntityDataMapper, the common RemoteConfig and the user repository. I could add Dagger modules that forward to Koin, but that spreads the bridge over more files. Constructing these objects locally would bring back exactly the duplicated state I want to get rid of.

There are edge cases. userDataRepository() casts the Koin UserRepository to UserDataRepository. If Koin ever binds a different implementation, that throws a ClassCastException at the call site, so I keep the concrete type in mind. Every Koin lookup also requires Koin to be started before the Chromecast component resolves anything. That probably holds because Application startup runs first, but it deserves a check. ProxyItemTransformer's argument order has to match its constructor exactly, as the existing comment warns. PartnerTransformer goes after channelTransformer() and PartnerSectionTransformer goes last. SportsResultsMapper now needs a JsonConfig, which I construct directly.

Some code will probably be left behind. After this, localUserDatastore(), userInfoRepositoryImplWithNewLogin(), dmpStoreRatingChecker() and parts of remoteConfigModule may be unused inside this component, and I should check whether they can go or are still reached elsewhere. The Koin modules must actually declare every type I look up, including VideoEntityDataMapper and PlayerConsentWrapper. The fully qualified RemoteConfig name is needed to avoid clashing with the existing remote-config type in the file.

A test should start Koin with the app modules, build the Chromecast component and resolve its injected targets without errors. It should assert that userDataRepository() returns the same instance Koin holds for UserRepository. It should also check that the consent wrapper in the offline repository is the Koin singleton. Finally it should confirm that the proxy item transformer maps a partner item, which catches any argument-order slip.